The document grid adapter no longer builds against the rest of the app. Java code such as the trash click handler reads the adapter's listener and state as plain fields and calls the more-button callback by a different name, possibly with a missing button. The view-type lookup and the file-size formatting also call helpers that no longer line up. The adapter should compile and work with its Java callers again, with behaviour unchanged.

Today ItemActionListener declares onItemOpened and onMoreClicked, and onMoreClicked takes a non-null ImageButton. The ClickHandler code for a trash item's more button casts its owner to DocsGridAdapter, reads adapter.listener directly as a field, and calls onMoreButtonClicked(holder.getMoreButton(), key). So the callbacks need to be renamed to onItemSelected and onMoreButtonClicked, and the button parameter has to be nullable. A holder's button may not be set, and a non-null Kotlin parameter would throw when Java passes null. Java also reaches into items, listener, selectionMode and checked, so I'll put @JvmField on those properties instead of moving every caller over to getters. recyclerView can keep its accessors. getItemViewType reads gridViewType.viewType, which probably no longer resolves on GridViewType, so I'll return the enum's ordinal and fall back to 0 when there is no recycler view. The size label uses a formatFileSize extension import that probably fails now, so I'll call it through FileUtilsKt with fileItem.size.

Other code that implements ItemActionListener has to move to the new method names and the nullable button, and any Java that uses the old getters must switch to direct field access. Both still need a check. A test should confirm that a click on a trash item's more button reaches onMoreButtonClicked with the item key even when the button is null. It should also check that the view type follows the grid mode's ordinal, that a missing recycler view gives 0, and that the size text comes out as before.